The rename callback in the fast-motion screen is written against the material-dialogs library through opaque single-letter names (p, h, and a method called a). It should be expressed through the library's real, readable input-callback API, so readers can tell what it does and it compiles against the library's public names.

Today RenameDialogCallback implements an interface called p and overrides a method a that takes an h and the typed CharSequence. If the name is empty it shows a "Please Enter video-name..." toast and does not reach processVideo. Nothing in those names says "input callback" or "dialog". I want it to implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence). The body stays as it is, so the empty-name check and the toast behave the same. I keep the current argument names instead of renaming them, because only the types are unclear.

This only works if every sibling callback moves together and the library is referenced by its real names. The reverse, mute, slow-motion, cutter, converter, to-audio and mimicry callbacks get the same change, and the "Oops..." dialogs built with the old builder calls become MaterialDialog.Builder calls. The code that registers this callback probably needs a look too. A test should confirm that empty input only toasts, and that a non-empty name still triggers processing.